In the test that checks a wallpaper is cropped at the device ratio and then set on the picked screen, the device's display metrics are looked up twice inside the loop. One lookup checks the crop intent's aspect ratio and the other checks the cropped bitmap's proportions. This is redundant and makes the test harder to read. Both checks should read from a single, clearly named view of the screen size, and the test's assertions should stay exactly as they are.

Right now `wallpaperIsCroppedAtTheDeviceRatioThenSetOnThePickedScreen` loops over the screen picks. In each pass it compares `ratios.get(2).getAspectRatioY()` against `app.getResources().getDisplayMetrics().heightPixels` written inline. Later, after the crop activity finishes, it declares a local `DisplayMetrics screen` from the same call and uses it to compare the width/height ratio of the decoded bitmap. The same value is fetched in two ways, and the local is declared in the middle of the loop, which hides the fact that both assertions are about one screen.

I'll declare `screen` once, before the loop, next to `wallpapers`. Both the aspect-ratio Y assertion and the cropped-bitmap ratio assertion will then use it. I'm hoisting it rather than just reusing the inline call in both places because the metrics don't depend on the iteration. Nothing in the loop shown changes the configuration, so one read is enough. A possible concern is that the returned `DisplayMetrics` might go stale if the resources were reconfigured mid-test, but nothing here does that. This is a refactor of the test only. No production code changes and no assertion changes meaning, so the test should pass exactly as before.